The push test suite still has a test asserting that "init_call" and "end_call" pushes open the incoming call screen and post a hangup event. Call handling by push no longer behaves that way, so this test should go. The suite should pass and check only push behaviour that still exists.

The test `callPushesOpenTheIncomingCallScreenOrEndTheCall` signs in as tom. It pushes "init_call" from sender 6 and expects the next started activity to be `IncomingCallActivity`, with senderId 6 and myId 4. It then registers a `Hangups` subscriber on the main thread bus, pushes "end_call", and expects exactly one hangup for user 6. Incoming calls probably no longer arrive as these push types, so the test pins behaviour that is gone. Rewriting its assertions would mean inventing a replacement contract I can't check from here, so deleting the test is the honest step.

The other tests, such as `refreshedPushTokenReachesTheBackend`, stay as they are. I still need to check whether `Hangups` and imports like `IncomingCallActivity`, `Intent` and `BusStation` are used anywhere else in this class. If not, they become dead and should be cleaned up. No new test is needed, because this only drops a test for a feature that no longer exists.